Starting detection is unreliable when other threads poll the parser's state. Today `detecting` is set only after `startDetect` acquires the parser's lock and finishes clearing and recreating the config directory. So a thread checking `detecting`, `analyzing` or `skipWhileDetecting` can miss the change or see it late, and act as if no detection is underway. The flag should be raised immediately and seen by every thread.

Right now `startDetect` is a synchronized method. Before it sets `detecting = true` it may clear and recreate the config directory when `create` is true, which is filesystem work that can take a while. It then calls `detector.startDet` with `this.configPath`. `detecting`, `analyzing` and `skipWhileDetecting` are plain booleans. Other threads, probably the frame-analysis loop that honours `skipWhileDetecting`, can therefore read stale values. They also can't see the flag flip until another thread holding the monitor has left `startDetect`. I'll make those three fields volatile, like `modelReady` already is. I'll also set `detecting` at the very start of `startDetect`, outside any lock, so it is published before the method blocks on the monitor or on disk I/O.

I still want the config-directory reset, the assignment to `this.configPath`, and the `startDet` call to stay together under `synchronized (this)`. Otherwise two concurrent starts could interleave and one could hand the detector a directory the other is clearing. Making the whole method unsynchronized would lose that. One edge case: `detecting` now becomes true before the config work happens, so readers must treat it as "detection requested", not "detector ready". A test should check that another thread sees `detecting` as true while `startDetect` is still blocked on the monitor. It should also check that concurrent calls with `create` true never pass a half-cleared path to `startDet`.